The switch in OrderActionCallback.invoke shares one scope across all of its cases. Because of that, the return-item branch cannot call its order id `orderId`, as the first branch does, and uses `returnOrderId` instead. Sibling callbacks have the same problem and use names like `composer2` and `lazyListScope2`. These suffixes make the branches harder to read and compare, and adding a local to one branch can collide with another. The wanted result is that each branch has its own scope and plain, consistent names, with no change in behaviour.

Today `invoke` switches on `this.kind`. Case 0 handles an order action on a JsonObject and clears `pendingAction`. Case 1 parses a return quantity for a BillItem and accepts values from 1 through `returnRange.last`, then launches `ReturnItemJob` and clears `returnTarget`. When the quantity is invalid it shows the "Invalid return quantity" message. The default case adds a menu item to the cart. All three cases sit directly under the switch without braces. Java therefore treats them as one block, so case 1 cannot declare another `String orderId`, and the value was given the name `returnOrderId`.

I'll wrap each case body in braces so that each one gets its own scope. Then I'll rename `returnOrderId` to `orderId` in case 1. It is read in only two places: the `checkNotNullParameter` call and the `ReturnItemJob` constructor. I could instead rename the case 0 variable, or keep the suffix, but scoping each case fixes the root cause and lets both branches use the same name for the same field. Every case already ends in `return`, so the braces do not change control flow. The blocks still fall out of the switch only through those returns, and the range check and the messages stay as they are. The same cleanup applies to the other callbacks with this pattern, such as the `composer2`, `lazyListScope2` and `viewModel2` locals, and I'll do it there too.

This is a pure restructuring, so there is no new behaviour to test. Existing tests on the return flow should still pass. Those tests should show that quantities 1 through the item quantity launch `ReturnItemJob` with the right order id and clear the target, and that 0, values above the item quantity, or non-numeric text show the invalid-quantity message and leave the state untouched.